When a Chinese code is still being composed and the user types a punctuation mark such as the full-width comma, the mark is committed but the pending code is not turned into its top candidate first. Typing "onf" followed by "，" should produce "你，", the same as confirming the code and then typing the comma. Also, after a candidate has been committed, text that the keyboard sends next (for example ".com") should simply follow the committed character, with no stray new line. Both problems make ordinary punctuated typing unreliable in Chinese mode.

In the key-text branch, any key text that is a substring of the letters/digits/punctuation string, or a tone key, is committed straight through `inputconnection.commitText` and composition ends. Nothing commits what is in `compositionBuffer1` first, so the typed code is lost or left behind the punctuation. The simplest fix that reuses existing behaviour is to run the enter path, `handleCommonKey(10)`, when `compositionBuffer1` is non-empty, before committing the key text. That path already knows how to commit the top candidate and reset the engine, so I don't have to duplicate that logic here.

For the enter path to commit the right thing, `topCandidate` has to be set. Right now it is assigned only inside the inner block that fills `zhuyinCandidates`, so in the other case it can stay stale or empty. I'll move the assignment out so it is set from the first entry of `codeList` whenever that branch runs. The second problem is the `composing` flag. Several reset paths clear buffers, candidates and `topCandidate` but leave `composing` true. These are the branch that clears `rawBuffer`, the early return after `resetLongCandidate`, the matching non-finish branch later on, and the follow-up-candidate path taken when `compositionBuffer1` is empty. Because of that, the next key text is probably handled as if a composition were still open, which is where the unwanted new line likely comes from. I'll set `composing = false` in each of those places so the state matches the emptied buffers.

Tests should pin down both behaviours. First, after "su3" and space commit "你", sending the -9 key must give "你.com". Typing "su3" and enter afterwards must then give "你.com你" with no popup. Second, after "你" has been committed, typing "onf，" must give "你你，", so the code is committed before the comma. The existing check that "onfxxxxx" stops at seven keys in the popup should still pass.